Opening an event's details can freeze the screen. The lookup of the event's object identifier blocks while it waits for its result, and it runs on the main thread. The lookup should run off the UI thread so the details view stays responsive and avoids ANR risk.

In ScheduleDetailSection, a coroutine launched on activity.lifecycle.coroutineScope calls objectIdentifiersFor(listOf(event.serial.toString())).blockingFirst(). That scope probably dispatches on the main thread. blockingFirst parks the calling thread until the reactive source emits, so the UI thread stalls for as long as the data source takes. The rest of the block reads map[event.serial.toString()] and filters for the item, and that should stay on the main thread.

I could rewrite the call to use asFlow().first(), since asFlow is already imported. Instead I'll wrap only the existing blocking call in withContext(Dispatchers.IO). This keeps the current behaviour unchanged, including an empty map falling back to a plain session identifier, and it only moves where the wait happens. Dispatchers is probably already imported. withContext needs a new import. Cancellation when the lifecycle is destroyed still applies once the IO block returns. A test should check that the lookup no longer runs on the main thread and that the filtered result is the same as before.